The local variable names in GameStatusDao are misleading. In selectAll the list and each row object are named after "total ranking", and in the single-row lookup the result is called "user", yet all of them hold GameStatus records (stage, retry, time, score). Anyone reading or maintaining the DAO has to work out that these names mean game status, which invites mistakes when the class is extended or copied. The variables should be named for what they actually hold, and the behaviour of the queries must stay exactly the same.

In selectAll the method builds a List<GameStatus> named totalrankingList. It orders the query by COLUMN_RETRY and then walks the cursor. For each row it creates a GameStatus called totalranking, fills rowid, stage, retry, time and score from cursor columns 0 through 4, and adds it to the list. After that it closes the cursor and returns the list. The lookup method below it queries TABLE_NAME with a where clause and fills a GameStatus named user when a row exists, or returns null otherwise. Both names probably come from another DAO in the project, and neither fits here. The comments themselves already say the method returns a list of GameStatus.

The fix is a plain rename. I'll use gameStatusList and gameStatus in selectAll, and gameStatus in the lookup method. These are method-local, so no callers or public signatures are affected. I won't pull the repeated cursor-to-object mapping into a helper right now, even though the two blocks are identical. That is a separate refactor, and keeping this change to renames keeps it trivially reviewable. The column indices, the ordering, the null return when moveToNext is false, and the cursor.close calls on both branches all stay as they are.

Other files in the project probably have the same naming leftovers and may be touched alongside this, but I still need to look at those separately. Since nothing observable changes, no new test is strictly needed. An existing or simple test should still check two things. First, selectAll returns rows in retry order with all five fields populated. Second, the lookup returns null for a missing row and a filled GameStatus for a present one. That confirms the rename didn't accidentally swap a variable.